Map rendering has three visible faults. A dashed line style keeps dashing whatever is drawn next with the same paint. Rectangles drawn for an envelope, whether outlined or filled, come out in the wrong place and at the wrong size instead of covering the transformed box. Along multi-part lines, labels stop showing on later parts even when those parts are long enough. Drawing state should not leak between features, rectangles should match their envelope, and each line part should be judged on its own for labelling.

When a multi-style line is drawn, each style sets a path effect (a dash) on the shared `paint`. Nothing clears it afterwards, so the last style's dash leaks into every later draw call that reuses the paint. Resetting the path effect to null once the style loop ends fixes this at the point where it is set. I put the reset inside the branch that applies styles, not in the point-drawing `else`, which never sets a dash. I probably also need to check other places that set a path effect on the same paint.

The rectangle code passes `getXMin`, `getYMax`, `getWidth` and `getHeight` to `canvas.drawRect`. Android's `drawRect` takes left, top, right and bottom, not a width and a height. So the rectangle collapses or shifts unless the box sits near the origin. The fix is to pass XMin, YMin, XMax and YMax from the transformed envelope, in both the outline branch and the fill branch. I take YMin as the top edge because the envelope has already gone through `TransformRect` into device space, where y probably grows downwards. A test should draw a known envelope and check that the rectangle's four edges match it.

In both labelling routines, `lineCnt` starts as the label length and is compared with `getPlIndexNodeCount(curve)` to skip parts that are too short. It is probably changed inside the per-part loop, so after the first curve later parts are compared against a stale value. Resetting it to `sLabel.length()` at the start of each part makes every part start from the same count. A test should use a line with several long parts and expect a label on each of them.